When RecordFactNotificationService is started repeatedly by its four-hour alarm, each start takes a new partial wake lock without letting go of the one before, so earlier locks are never released and the device can be kept awake. Also, when notifications are disabled or no fact is available, the service stays alive after deciding to do nothing. Each run should hold at most one lock, and the service should end when it has nothing left to do.

Right now onStartCommand creates and acquires a fresh PARTIAL_WAKE_LOCK on every start and assigns it to the wakeLock field. The old lock object is just overwritten. onDestroy only releases whatever the field points to at that moment, so any lock from an earlier start that is still held leaks. The fix is to release the previous lock, if it exists and isHeld, before creating the new one. I check isHeld so release is never called on a lock that is already free. The other option is to reuse a single lock object. But acquire on a reference-counted lock would stack counts, so releasing and recreating fits the existing onDestroy logic better.

The early-exit paths have the same underlying problem. When the setting is off at the start, when it gets turned off while the update runs, or when the fact is null, the code returns without showing a notification and without rescheduling the alarm. The service itself keeps running, and so does its lock. Calling stopSelf on each of those paths sends it through onDestroy, which releases the lock. I assume the normal path already stops the service after posting, but I still need to confirm that. A test should check two things: after two starts only one lock is held, and each disabled or null-fact path ends in stopSelf with no lock left held.